The device and blocked-device screens pass data around in RouterStatus by stuffing values into unrelated fields. A MAC lives in hostName, a filter comment in firmwareVersion, a manufacturer in dnsServer. This makes the code misleading and easy to break. RouterStatus should describe one router device with honestly named fields, so each screen reads and writes what it actually means.

Right now BlockedDevicesFragment reads the MAC of the "device" argument through getHostName and hands it to the adapter as macAddress. While parsing the filter table, it skips the first two header rows. For each remaining row it stores cell 0 with setHostName and cell 1 with setFirmwareVersion, and the comment says the adapter reads them from there. The values are right but the names lie. DevicesFragment puts the MAC into hostName, so everything downstream follows that convention. I am reshaping RouterStatus around a device's DHCP row, filter comment and QoS rule (macAddress, comment, manufacturer, status, qosMode, qosRuleName, bandwidths). Here that means reading getMacAddress from the argument and storing cells with setMacAddress and setComment. The argument read still happens only when arguments exist, so macAddress stays null without them.

This only works if every producer and consumer moves together. DevicesFragment must set macAddress from cell 1, and DeviceDetailsFragment must block by getMacAddress. The blocked-devices adapter, which I have not rewritten yet, probably still calls getHostName and getFirmwareVersion and must switch to getMacAddress and getComment. I also need to look at QosFragment. A test should check that a parsed filter row ends up with its MAC and comment in the right fields, and that the argument's MAC reaches the adapter.